The pro-header test in HomeHeadersTest currently gets its screen by casting the result of the shared showContent helper to a FragmentActivity. That only works if the helper happens to host content in a FragmentActivity. The header opens a dialog fragment, so the test needs a host that really supports fragments. The test should build that host itself and stay themed, so it does not depend on the helper's host type.

Today theProHeaderGreetsOpensTheProfileAndTheFeelingDialogAndAChosenChurchRestartsHome calls showContent and casts the result to androidx.fragment.app.FragmentActivity. It needs that type because, after tapping "Como você está se sentindo hoje?", it waits until supportFragmentManager holds a FeelingDialog. The cast ties the test to whatever activity class showContent uses, which probably isn't a FragmentActivity and should still be checked. If it isn't, the test fails with a ClassCastException before it asserts anything. Rather than changing the shared helper, which other tests probably rely on, I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() in this test. Then I'll call setContent on it and wrap the header in AppTheme, which showContent probably did for me.

The code that follows still uses screen the same way: await, clickOn, tap, tapIcon and shadowOf(screen) all take an Activity. Inside the await lambda the receiver is probably no longer typed as FragmentActivity, so I'll call screen.supportFragmentManager explicitly. The test should still confirm that ProfileMenuActivity opens, that FeelingDialog appears, and that the picker is started for a result.